List building in the settings code still goes through project-local concat/plus helpers, for example CollectionUtils.concat and CollectionUtils.plus. The standard Kotlin collections library already provides the same list concatenation. These helpers should be replaced with the standard library so there is one well-understood way to join lists. The resulting lists must keep the same contents and order, and every screen that is built from them must keep its item order.

In ExpandedProgressItemIds the constructor builds its lists with CollectionUtils.concat. It makes styleItems from the style keys followed by basic.styles. It makes waveformItems from showThumb, then basic.occasions, then wave.kindItems. It makes allItems by chaining three concats over confGroups, this.layout.itemIds, basic.tags and wave.allItems. The comments already spell out the order each list depends on. Other classes, such as AppHelpers2, ArtistPageDefinition and ShowPasswordSetting, use the equivalent CollectionUtils.plus for breadcrumbs, setting rows, and appending a single item.

I'm switching each call to CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. The argument order at every call stays the same, so the left operand still comes first. I'm not introducing a new shared helper, because the point is to depend on the standard function. Inlining loops would also be worse, since it would drop the small, readable one-liners. The results are assigned to ArrayList locals such as thumbItems, so I still need to check that the library overload's declared return type fits those declarations. The single-element overload used in ShowPasswordSetting needs the same check. Once no call sites remain, the old helpers can probably go, but a project-wide search has to confirm that first.

A test should pin down the exact order of styleItems, waveformItems and allItems for known basic and wave inputs. It should also confirm that allItems holds each key exactly once when basic and wave add no duplicates. Empty inputs should produce just the leading lists.